The comments in the generated Dagger component classes refer to helpers as DoubleCheck.b and Preconditions.e. The code itself calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so the comments don't match. Readers should be able to find the real methods from the comments.

In this component, the wiring code wraps the presenter factory with DoubleCheck.provider. The Application adapter passes the accessor's result through Preconditions.checkNotNullFromComponent. The comments above those spots name DoubleCheck.b and Preconditions.e instead. It's unclear why they use those short names, but they are not the methods being called, so someone reading the comment is sent looking for a method that the call site doesn't use. The fix is to rename the helpers in the comments to the calls that sit right beside them. The comments' descriptions of provider order and per-get lookup already match the code, so I'm leaving them alone. Renaming the code to fit the comments is not an option, because the calls are the ground truth.

The same mismatch appears in the sibling components: shopping cart, VIP, dynamic video list, refund, logistic list and QA detail. They all get the same wording fix. In QA detail there is also a Preconditions.b that should read Preconditions.checkNotNull. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.